Home-screen coverage stops at the layout. The existing test checks that the category grid shows with a header before the third category and that the header spans both columns. Nothing confirms what happens when a user taps a category. When no interstitial ad has loaded, tapping a category should open that category's video list straight away, passing the category's name and id. A regression here would leave users stuck on the home screen, so we want an automated test that pins this behaviour down.

Today MainActivityTest has a single test. It builds MainActivity and finds the rvCategory RecyclerView. It then idles the test server until the adapter is set and four children are laid out, reads the category names, and checks the GridLayoutManager span sizes: position 2 spans two columns and position 3 spans one. That grid-waiting setup is written inline, and a second test needs exactly the same wait before it can click anything. So I am pulling it into a small private helper that returns the ready grid, and both tests will call it.

For the new test I click the item view of the view holder at adapter position 1. Position 0 is probably the first real category, and position 2 is the header slot, so I avoid that. Afterwards I ask Robolectric's shadow of the activity for the next started activity. I assert that the component is VideoListActivity and that the extras carry catname "City" and catid 2. These are the extra keys VideoListActivity reads, which its own test confirms by opening it with "catname" and "catid". The values assume the test server's category feed puts City with id 2 at that position. I should check the fixture before relying on it.

The name says "with no interstitial loaded" because the click handler probably branches on ad state. In a Robolectric run no interstitial loads, so the intent should be fired immediately. If the intent were only fired from an ad-dismiss callback, getNextStartedActivity would return null and the test would fail with an NPE. That failure would expose exactly the regression I care about.